The install event adapter, like the InstallEventData class it serialises, still takes PersistentIdStatus from the old persistentid package. The status that says whether a persistent id was created or restored now belongs to Concierge. Both files should use that one type, so the install event JSON keeps building and reading against the current model.

Right now the Moshi adapter for InstallEventData imports PersistentIdStatus from persistentid. Concierge now has its own nested Creation enum, with CREATED and RESTORED, which says whether a persistent id was made anew or found from an earlier install. InstallEventData is moving to that enum, so the adapter has to follow or its field types will not match. I'll import Concierge.Creation under the alias PersistentIdStatus. That keeps every reference inside the adapter's read and write code as it is, instead of renaming each use. While I'm in the file I'll also give Objects.requireNonNull an explicit InstallEventData type argument. The inferred type in toJson is then fixed, and the null message text does not change.

The JSON written for an enum comes from its constant names. I should check that CREATED and RESTORED match what the old type wrote, or stored and sent payloads will change. A round-trip test should cover both values and both nullable old_* fields. It should also pin the fixed key order, and check that a null value still throws with the nullSafe() hint.